Activities handle window insets and toolbar titles through several differently named helpers. Some call setupWindowInsets, some applyInsetsToMargins as a method, and one as an extension on the root view, while PaymentHistoryActivity already uses a newer inset helper. Every screen should use one consistently named way to apply edge-to-edge insets and set a title from a string resource.

At present OfflineActivity calls setupWindowInsets on its root binding and then setToolbarTitle with a string resource for each OfflineType. MaintenanceActivity does the same, and TutorialActivity also calls setToolbarTitle. CustomerInfoActivity and NoticeActivity call applyInsetsToMargins(binding.root), and UserRegistrationActivity uses binding.root.applyInsetsToMargins(). PaymentHistoryActivity already calls applyEdgeToEdgeInsets. The same job has three names, so it is hard to tell whether the screens behave alike. I am settling on applyEdgeToEdgeInsets, since one screen already uses it, and on setTitleFromResource for titles. I am not keeping both old names as aliases, because that leaves the ambiguity in place.

The shared base classes have to provide these names, and the old helpers have to be removed or moved over. I need to check whether applyEdgeToEdgeInsets pads or sets margins. The screens that used applyInsetsToMargins may lay out differently if it pads. Call order stays the same: after setContentView, and in MaintenanceActivity before initToolbar. Tests should check that each OfflineType and maintenance mode still shows its title, and that root insets are applied.